On the convenience favourites screen, when the server reports that no favourites are left, the old rows stay on screen and only a toast appears. The list should be emptied so it matches the server. A reply that fails to parse should also not be handled as if it were the previous one.

Right now the success callback parses the reply into mSpModel inside a try block. If parsing throws, the exception is only printed, so mSpModel still holds the last good reply and the status checks that follow act on stale data. Resetting mSpModel to null in the catch makes a broken reply do nothing, which matches the handling the other list screens are getting. When the status is not a success, the else branch only shows the status message in a toast and leaves mMuluList as it was. After the last favourite goes away, the user keeps seeing rows that no longer exist.

I clear mMuluList and call notifyDataSetChanged on mAdapter in that branch, before the toast. I keep the toast because it still carries the server's message. A test should check two things. A non-success reply must leave the adapter empty. An unparseable reply must change neither the list nor show a toast.